The audience user manager still uses the app's own state-holder, callback and observer types for the current user and its sync listener. Much of the surrounding code, including the app container and the log uploader, is moving to the standard Android lifecycle and Kotlin function types. So the manager no longer fits what its callers pass in or expect to observe. The current user should be exposed as standard observable LiveData, and the sync listener should be a plain runnable. That way the container and other observers can wire it up without custom adapters.

Right now the manager keeps the current user in a MutableState and takes a Callback as its sync listener. During construction it subscribes a ValueObserver whose onUser method calls configureGemius, so the Gemius SDK is reconfigured whenever the user changes. The app container already observes getUserLiveData as a LiveData through a FunctionObserver, and hands in a listener built from a lambda that returns a unit value. These are exactly the places where the custom types clash with the standard ones the rest of the code now uses.

I want the field to become an androidx MutableLiveData, the listener a Runnable, and the in-class observer an androidx Observer. I could keep the custom types and add bridging adapters, but that would double the wrapper layer. ObserverWrapper and FunctionRunnable already exist to adapt functions, and they are being moved onto Observer, Runnable and the Kotlin FunctionAdapter, Function1 and Function0 types. So the cleaner route is to move everything onto the same vocabulary. The constructor signature changes, which means every caller that builds this manager needs a look so it passes a Runnable. The anonymous observer here still declares onUser and the code still calls subscribe on the field. Whether that call and that method name line up with MutableLiveData and Observer also needs checking before this compiles and actually fires.

A test should pin down a few things. Setting a new user on userLiveData must still lead to configureGemius with that user. The sync listener passed in must be the one the manager later runs. Two FunctionRunnable or ObserverWrapper instances around the same function must still compare equal and hash alike, so removing an observer keeps working.